The search screen's network code calls an async HTTP client through classes and methods with unclear short names: a client called a_2, params called p, a handler called h, a header type e_2, and callbacks that are all named a, d or e. Nobody can tell which callback is success and which is failure without tracing signatures, and the code will not line up with the library's documented API. I want the search request written against the library's normal, readable names, with the same behaviour as today: post the query, dismiss the progress dialog either way, and fill results from the "data" array.

Right now the search method builds an a_2 client and a p params object, puts the query under "text", and sends it with client.a to the search endpoint using an anonymous h handler. That handler overrides two methods both named a: one taking a Throwable and an error JSONObject, which only dismisses the progress dialog, and one taking the response JSONObject, which dismisses the dialog and reads the "data" array. It also overrides d and e, which only call super. Telling failure from success depends entirely on the parameter lists, and the e_2[] header type says nothing.

The fix is to use the library's real types, which are AsyncHttpClient, RequestParams, JsonHttpResponseHandler and Header. The calls become params.put and client.post, and the callbacks become onFailure, onSuccess, onStart and onFinish. I won't add a wrapper or keep aliases for the short names. The same pattern appears in SearchFragment, SplashActivity and MainCategoryFragment, and probably elsewhere, so they all have to move together. Otherwise the old imports linger and the project links against two sets of names. In MainCategoryFragment, client.a(5000000) becomes setTimeout with the same value.

The main risk is the overrides. Each @Override has to match the superclass signature exactly, including the Header[] type from the cz.msebera package and the JSONObject variants of onSuccess and onFailure. Otherwise the @Override annotations stop the code from compiling. Behaviour should be identical otherwise, including the surrounding catch block. A test should check three things: the request is a POST carrying "text" with the query, a success response with a "data" array populates results, and both success and failure dismiss the progress dialog.